Sign-up is not fully covered for addresses outside the default country. The tests only ever pick the first country in the list, so nothing checks that a country with states shows the state row, or that the chosen state survives when the phone number is refused and corrected. Nothing checks either that a country without states is stored with a placeholder state code, that the country id is sent in the expected case, or that the progress dialog is closed once the congratulations message appears. The sign-up tests should cover all of this.

Today the personalInfo helper in SignupTest always picks the country at position 1 of personalInfo_Spinner_country and never touches the state spinner. The phone verification code it expects, "phone:15550199", and the stored mobile "+15550199" both follow from that choice. So the whole happy path and the duplicate-phone test run through one country only. The helper gives no way to reach a country that shows a state row, or one that has none.

I want the helper to take a country position, defaulting to 3 (France), plus an optional state position that is picked only when given. Making France the default means the main sign-up path now runs through a country without states. The expected verification code becomes "phone:335550199" and the stored mobile "+335550199". I would rather widen the one helper than write a second copy of the step, because every test already drives the personal step through it, and the default arguments leave the other call sites untouched.

I will extend the duplicate-phone test rather than add a new one. It picks Canada (position 2) and Ontario (position 3), and asserts that llStateContainer is visible. It still expects the "account with this phone number already exists" error on etMobileNumber. Then the user types a fresh number and presses next again, which must open the phone verification dialog with "phone:15550199" and move on to the driver step. The important edge case is the retry. After the refusal the fragment must not reset the state spinner or lose the chosen state, so the test asserts that hashMapCustomerRegisteration["State"] is "ON" once the driver step is reached. If the state were probably re-read from a reloaded list or cleared on error, this check would catch it.

In the full sign-up test, the assertions change to match what the app is meant to send. IdCountry is expected as lowercase "fr" rather than "FR". Since the user is now in France, the backend customer should carry StateCode "NA", a placeholder for a country with no state. Whether the app or the fake BackendServer fills that in, and where the lowercase id comes from, still needs a look in the fragment and in the server code. The test should simply pin both values.

There is one more check to add. When "Congratulations" appears after btnFinish, no ProgressDialog should still be showing. I will check that with ShadowDialog.getShownDialogs(), which needs the ShadowDialog import. A progress dialog left open under the success alert is probably the same kind of slip the drive test now guards against on a payment failure, so I mean to use the same none { isShowing } style there.

What the tests must pin down, then: the state row shows for a country with states; the chosen state is kept across a refused phone number; the default country gives the +33 prefix and the "NA" state code; IdCountry is lowercase; and the finish path leaves no progress dialog open. The country and state positions hold only as long as the fake server's country and state lists keep their order. If those lists change, the positions in the helper call and the comments naming France, Canada and Ontario must change with them.